The category detail screen's load-more callback is wired through in-project wrapper types and helpers with unclear names: a generic callback interface, a coroutine launcher taking bare numeric arguments, and a separate dispatcher holder. This makes it hard to see how paging is triggered and where the fetch runs. The callback should plainly be the adapter library's load-more listener and start the fetch with the standard coroutine APIs. It must still run on the IO dispatcher in the view model's scope, so leaving the screen cancels it.

Today `CategoryLoadListener` implements `ActionCallback` and, in `onLoadMore`, reads `viewStyle` from the `CommonBookAdapter`. It then calls `CoroutineLauncher.launchCollector` with the view model scope, `CoroutineDispatchers.IO`, a literal 0, a new `BookListFetcher` whose last constructor argument is `null`, and a trailing 2. The 0 and 2 look like defaulting flags, but their meaning is unclear at the call site. That opacity is the real problem: a reader cannot tell whether the start mode is what the comment claims.

I'll have the class implement the library's `OnLoadMoreListener` directly. That way `CategoryDetailViewModel` can pass it to `getLoadMoreModule().setOnLoadMoreListener` without an adapter type in between. The fetch goes through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I'm dropping the trailing null from the fetcher's constructor and passing its `fetch` method as the coroutine body. This has to line up with `BookListFetcher`, which probably needs to expose that method and take three arguments. The view model's `loadBooks` should launch the same way so both call paths stay consistent. I'm also swapping the `Intrinsics` import to the Kotlin runtime one.

Behaviour should not change. It still launches in `ViewModelKt.getViewModelScope`, so clearing the view model cancels the fetch, and it still hands the adapter's `viewStyle` to the fetcher. A test should pin down three things: that triggering load-more launches exactly one fetch on IO with that `viewStyle`; that the listener registered on the load-more module is this class; and that clearing the view model cancels a fetch in flight.